In the journey planner, long-pressing a place in the location picker does nothing, so a user cannot turn a searched place into a named favourite from there. Places used in a search should be remembered: they should show up as recent places on the search form, appear in the journey favourites, fill the destination when picked, and be nameable from the picker with a long press, "make favourite" and a name of the user's choice. That name and favourite status must survive an app restart, so the form shows the place under its given name the next time it opens.

In the location picker, when there is an adapter to show, the code calls showList(adapter) and registers the activity as the list's item click listener, and otherwise hides the list. Nothing on that path registers a long-click listener. The picker seems to have long-press handling for places, which offers a choice whose first entry is the "make favourite" string (KEY_MAKE_FAVORIT) and then asks for a name. But with no listener on the list the user never reaches it, so a remembered place can be picked but not named.

The fix is to register the activity as the long-click listener in the same spot as the click listener. Passing `this` probably compiles only because the activity already implements the long-click interface, which I still need to confirm. I could register it once at creation instead. Putting it next to setOnItemClickListener keeps the two listeners together whenever the list is shown with a fresh adapter, and covers a list whose listeners might not last across adapter changes. When there is no adapter, the list is hidden and nothing needs registering, so that branch stays as it is.

This small wiring step completes a longer flow: search, recent places, favourites, naming, and persistence. I want one test that walks through all of it, because a fault at any step looks the same to the user. The flow is to open the search, pick "Gare Centrale" as the destination, set a time and search, then wait until the routes screen is no longer loading. After pausing and resuming the form, the recent-places list should hold exactly one entry. Swapping the locations moves the destination out of the "to" field, so tapping the recent row proves the tap really puts "Gare Centrale" back as the destination. The favourites screen opened from the options menu should list it. Picking it should finish that screen, and feeding its result back to the form should fill the destination again.

For naming, the test opens the picker, long-presses the "Gare Centrale" row, checks that the first entry of the dialog is the make-favourite string, picks it, idles the main looper so the naming dialog appears, types "Bureau" and confirms.

For persistence, the saved items seem to be cached in a static field, savedItems, on ItineraireDataManager. Resetting that field to null by reflection simulates a restart and forces getSavedItems to read from storage again. The first saved item should then have the name "Bureau", be flagged as a favourite, and still carry the stop id "GCEN", which shows the location itself was stored and not just the label. Last, a newly opened search form should show "Bureau" in the first row of its list, so the name reaches the screen and not only the data layer.